The stamp group view that shows a reward campaign's stamps in rows of five no longer fits the rest of the app. The stamp row and stamp item layouts now generate bindings under new names, in a new package, with renamed slot fields and variables. The date parser has also moved to a new formatting package. This view still refers to the old binding classes and the old date helper, so it stops building. It needs to use the current ones while keeping exactly the same behaviour: five slots per row, empty slots past the end, the fifth slot flagged, and dd/MM dates.

Right now `buildStampRow` inflates a `StampRowBinding` from `tmlstamp` and collects its `stamp1` through `stamp5` children as `StampItemViewModel` items. For each slot it calls `setIndex(i)` and `setIsLast(i == 4)`. It then sets a stamp when the sublist is long enough, and null otherwise. `formatStampDate` parses through `utils.DateUtils.parseDate` and reformats as "dd/MM" in `Locale.US`. The loop that splits `nonExpiredStamps` into sublists keeps the returned binding in a local typed `StampRowBinding`. So the old row binding type appears in the return type and in the locals, and the old item type appears in the slot list.

The need is simple. The generated row binding is now `LanleRoGroupBinding` and the item binding is `StampItemBinding`, both in `app.lanlero`. The slot fields are `firstStamp` through `fifthStamp`. The item variables that used to be index and isLast are now exposed as position and selected. The date helper now lives at `app.format.DateFormatter`. None of the old names will resolve, so every reference here has to move together.

I'm keeping the change to a straight rename rather than reworking how rows are built. The view's behaviour doesn't change, and the splitting logic should stay exactly as it is: the clamp that sets `max` to the list size when it passes `size - 1`, the insertion at index 0, and the 8dp top margin for rows after the first. I'll keep the local list's name even though its element type changes, so the loop body differs only in the setter names. The one thing I have to read carefully is the mapping of setters. `setIndex` becomes `setPosition`, and `setIsLast` becomes `setSelected`, still fed `i == 4`. The comment on `buildStampRow` says only the fifth slot is marked last, and that meaning should hold. The item layout probably reads the selected variable where it used to read isLast, but I still need to check the layout to confirm it.

The edge cases stay the same. A final sublist shorter than five still leaves trailing slots with a null stamp. An empty sublist gives a row of five empty slots with the fifth still flagged. For dates, I'm assuming `DateFormatter.parseDate` accepts the same input strings and fails the same way as the old helper, because the existing try/catch depends on that. I still need to check its signature and what it throws, so that the catch keeps covering bad or missing dates.

A test should inflate a row from a list of fewer than five stamps. It should check that all five slots exist, that the positions run 0 to 4, that only slot 4 is selected, and that slots past the list end carry null. It should also check that a known date string comes out as dd/MM. A larger stamp list should still produce the expected number of rows, with every row after the first carrying the 8dp top margin.